When loading more IC RO master records, a failed or rejected request still advances the page counter. The next "load more" then skips a page, and users silently miss records. The page should only move forward once a request actually succeeds.

In the load-more path of IcRoMasterQueryViewModel, the coroutine increments `page` before calling `HttpUtil.getIcRoMastersAsync(reqData, page, onPageNum)`. If that call returns null, or returns a non-zero `result`, `page` stays advanced. If the call throws into the catch of `launchOnUITryCatch`, `page` also stays advanced. A retry then asks for the page after the one that failed, so that page's rows are never fetched.

I'll compute `nextPage = page + 1`, pass it to the request, and assign `page = nextPage` only inside the `result.result == 0` branch. Decrementing `page` in the failure and catch paths would also work, but it spreads the fix over several exits and is easy to miss when a new one appears. Committing on success covers every exit at once.

The in-place list append and the `success()` signal stay as they are. A test should make the request fail, or return a non-zero result, and check that the next call sends the same page number. It should also check that a successful call moves `page` forward by one.